The trade module still formats money and prices through the old velrodor `NumberFormatUtils` helper. Its several overlapping method names (`formatDecimals`, `formatDecimal`, `format`, `formatPrice`, `formatWithSign`, `formatFixed`) do roughly the same job. The fund flow list should format its amounts through the shared talladex common number formatter, and still show two decimal places for each flow's amount and remaining balance.

Right now the fund flow adapter imports `com.velrodor.base.utils.NumberFormatUtils` and calls `formatDecimals` with 2 digits on `fund.occurBalance` and `fund.postBlance`. The same old helper is used across the trade screens under different method names. That is why the move to `com.talladex.common.utils.NumberFormatUtil` is happening across the module. The other screens map the plain fixed-decimal calls onto `formatFixed(value, digits)` and the signed or unsigned variants onto `formatNumber(value, digits, sign)`. Here neither amount needs a sign, so `formatFixed(…, 2)` is the matching call. I swap the import and both call sites. I leave the date, business name, currency lookup and remark handling alone.

I should check that `formatFixed` rounds the same way as the old `formatDecimals` for negative and zero balances. I also need to know whether it adds thousands grouping, because a flow list could visibly change. A small test should pin down the output for a negative occurrence, a zero value and a value that needs rounding, each to two places.